The text-write continuation does not compile cleanly: its `create` override takes a nullable completion, but the coroutine base class declares that parameter as non-null, so the override's signature does not match. It should match the base declaration. The internal start path must keep accepting a possibly-null completion and keep handing the text to `invokeSuspend` as it does now.

Today `TextWriteContinuation` overrides `create(value, completion)` with `completion` typed `Continuation<*>?`. Because the inherited declaration takes a non-null `Continuation<*>`, the compiler probably reports that this member overrides nothing, and the parameter types conflict. Yet `start(text, completion)` calls `create` directly with a `Continuation<in Unit>?` that may be null, and casts the result to `TextWriteContinuation` before calling `invokeSuspend`. So I cannot just tighten the override's parameter: `start` would then need a `!!` on its completion, which would throw on a null that works today.

Instead, I move the body into a private helper that keeps the nullable parameter. It builds the new instance with `counter` and the completion and stores `value` in `text`. The override, now taking the non-null type, becomes a one-line delegation to that helper. `start` calls the helper directly, so the null case goes through exactly as before. The KDoc on `text` and the comment in `start` name `create` as the place where `text` is set, so both need to name the helper instead. A test should check two things. Going through `start` with a null completion must still reach `invokeSuspend` with the text set. Going through the public `create` must give an instance that carries the same text.